The media download dialog can crash when a download completes or fails after the host activity has saved its state, for example while the app is in the background. When the dialog is closed on resume, it leaves its download service binding and callback behind. The dialog should close cleanly in both cases without crashing or leaking the connection.

The handler reacts to MSG_SUCCESS and MSG_FAIL by calling the listener and then `fragment.dismiss()`. These messages come from the download service and can arrive at any time, including after onSaveInstanceState. At that point a plain dismiss commits a fragment transaction and throws an IllegalStateException. Switching both paths to `dismissAllowingStateLoss()` avoids that. Losing state is acceptable here because the dialog is going away anyway. I'm leaving the MSG_CANCEL branch alone for now, though it probably deserves the same check.

The `dismissOnResume` path in onResume just calls dismiss. It doesn't unregister `downloadCallback` or unbind `serviceConnection`, so the service keeps calling into a dead fragment and the binding probably leaks. Before dismissing, I'll unregister the callback, but only if `callbackRegistered` is set and the binder is alive. I'll set `callbackRegistered` to false only when unregisterCallback reports success. Then I'll unbind. I'll wrap all of this in try/catch, because unbinding a connection that was never bound throws. A test should deliver a completion message after state is saved and check there is no crash, and check that resuming with `dismissOnResume` set leaves the service unbound.